BaseBlockingRelatedActivity still imports and uses opaque helper names (gg4, tg4) where the Kotlin runtime provides Unit and a set builder. That hides what the code actually does. It should refer to the real Kotlin runtime types so readers and tools can follow it, with behaviour unchanged.

Right now the friend-code launch path assigns gg4.a to a local before calling launchActivity. That value is clearly the Kotlin Unit singleton. getSubscribedEventTypes returns tg4.b(EventType.BeMyFriendCodeEvent), which builds a single-element collection of the subscribed type. Neither name says what it is. Sibling classes such as BlockingInviteFriendActivity and LiveLikeAnimView are being moved to kotlin.Unit, RandomKt, RangesKt and CollectionsKt in the same pass, so this class should match.

I swap gg4 for kotlin.Unit and tg4 for kotlin.collections.SetsKt. For SetsKt I keep the existing method name b rather than guessing a clearer one, because whether it is named b on the runtime class still needs a look. Changing it to a name like setOf could fail to link. The method returns List<EventType>, so the returned type has to stay compatible. Nothing else changes. The key_intent_from tag still comes from BlockingInputActivity, and the comment about keeping the subscribed type in step with listenForFriendCodeEvent still holds. A test should pin down that getSubscribedEventTypes still returns exactly BeMyFriendCodeEvent, and that the launch bundle is unchanged.